The view models still type their observable state, such as job areas, the loading state and various results, with an opaque `w_2` LiveData type, and they post values through a cryptic `i(...)` call. Nobody can tell what these fields are or how to observe them. The fields should use the standard `MutableLiveData` type so the code reads plainly and works with ordinary lifecycle tooling.

In this view model, `jobAreas`, `selectedJobAreas` and `networkState` are declared as `androidx.lifecycle.w_2`. Every other field next to them already uses `MutableLiveData`. `networkState` is just an alias of `loadingLiveData`, which is inherited from `BaseViewModel`. Its declared type therefore has to match whatever type `BaseViewModel` declares. I can't change this file alone. `BaseViewModel` has to switch `stateLiveData`, `messageLiveData` and `loadingLiveData` to `MutableLiveData` at the same time, or the aliasing assignment won't compile. The same applies to the other view models that alias `loadingLiveData` under names like `status`, `state`, `loading` and `requestState`. I'm replacing the type at every use rather than adding an adapter or a subclass that bridges `w_2`. Keeping both names would leave the unclear one in place.

Callers that use `.i(...)` need to move to `postValue`. That covers the `UiActionHandler` cases, including its raw-typed default branch, and the social login and cover letter save paths. I assume `i` behaves like `postValue`, an asynchronous post from any thread, rather than `setValue`. Probably worth a quick check at each call site so that no code relies on synchronous delivery. Because the aliases share one instance, observers see the same updates as before. A test should verify that `networkState` is the same object as `loadingLiveData`, and that a value posted to one arrives through the other after the main looper drains.